The search field calls placeValuesForAdapter with inconsistent argument names across screens: the full report list passes searchText, while other screens pass newText. Every screen should call it the same way so the search box keeps working after its signature is unified.

In the full report list, when the search is empty or no matches are shown, the code clears the dropdown by calling placeValuesForAdapter on edtSearchCar with an empty list and a named argument, searchText. The speed report list does the same thing but passes newText, and DashboardEvents also uses searchText. The MySearchEditText helper is probably being reworked so that this parameter has one name, filterText. Any caller still using an old name will then fail to compile. The other branch here passes the text positionally, so it should not need to change.

I am renaming the argument instead of switching to positional arguments. The empty-list call skips the middle boolean, so naming the parameter is still required. In the same pass, the speed report and dashboard callers need the same rename. After that, a compile of the search edit text users should confirm that no call still uses searchText or newText. A test should check that clearing the search still passes the current text through to the field.